The cheque footer rows in ChequeEpoxyController (total without discount, discount sum, total with discount) no longer compile, because they call ChequeFooterData with parameter names it no longer accepts. They need to build again and show the same titles and money amounts as before.

ChequeEpoxyController builds three footer models. The first passes its arguments to ChequeFooterData by name: the string resource as `label` and the formatted amount as `value`. The other two pass the resource positionally and only name `value`. The footer data class probably now calls these parameters `titleResourceId` and `valueString`, so the named arguments here fail to compile. This fits the wider renaming pass under way across the project. The fix is to rename the named arguments to `titleResourceId` and `valueString`. Positional arguments would hide the meaning and could silently swap values if the order changes, so I keep named ones.

Nothing else changes. The ids, the resources (cheque_total_no_discount, cheque_discount_sum, cheque_total_with_discount), the use of `formatAsMoney` on `cheque.sum`, `sumOfDiscount` and `totalSum`, and `addTo(this)` stay as they are. The positional resource arguments only work if the title is still the first parameter, which I still need to check. I should also look for other call sites of ChequeFooterData. A test should confirm that each footer shows its expected title and formatted amount.